The camera permission request in NavigationHelper picks its request code from bare numbers: 6 is checked, and 666 or 5 is passed on. The permission-result handlers that have to match these values can drift out of sync without anyone noticing. The mapping should come from the project's shared named constants, and its behaviour must stay the same.

Both branches of the camera permission flow, the rationale dialog and the direct request, map requestCameraCode to theCamEmulator with literals. A code of 6 becomes 666, and anything else becomes 5. ActivityCompat.requestPermissions then uses that value instead of the caller's code. The comments already warn that the result handler has to match these values, and magic numbers make that match hard to check. I want to use Constants.TAKE_IMAGE_POLL_OPTION, TAKE_IMAGE_POLL_PERMISSION and TAKE_IMAGE_PERMISSION. I need to confirm in Constants that these hold 6, 666 and 5, so that nothing changes for the callers or the onRequestPermissionsResult handlers.

I am keeping the duplicated if/else in both branches rather than pulling it into a helper. This stays a pure literal-to-constant swap. The results handlers still need a look, to see whether they compare against these same constants or their own literals. If they use literals, they probably should move to the constants too. Any other code that passes 6 as requestCameraCode is worth checking as well. A test should pin down that the poll option maps to the poll permission code and that any other code maps to the plain image permission code, on both the rationale and direct paths.